In the data download screen, deleting selected downloads fails silently when the database delete throws. The error is only logged, and the item still leaves the selection, so the user thinks it was deleted. Users should be told when a delete fails.

Right now deleteSelectedDownloads loops while selectedList is non-empty. Each pass takes the head item and calls downloadManager.removeDownload. On a DbException it only prints the stack trace, then removes that same object from selectedList. The loop ends because the head is always dropped, but the user gets no signal that the record is still there. The cached-list screen has the same catch blocks, so I'm giving them the same message to keep the screens consistent. I'm keeping the loop as it is, since dropping the failed item from the selection is what guarantees it ends.

I'll show a CustomToast with "删除失败" in the catch block, using the activity's context and the same makeToast arguments used elsewhere. One toast per failed item could pile up when many items fail, but that is rare and acceptable. I'll update the loop comment to match. A test should make removeDownload throw DbException, then check that the toast appears, the selection ends up empty, and the loop finishes.